The Robolectric screen tests each carry their own copy of the same small helpers: walking the window's view tree to find a button or text by its label, pressing it, reading a TextView by id, and opening the screen an intent started. StartTest, DeratingGlandTest and CableRatingTest each do this slightly differently, with different failure messages and matching rules. This makes every new screen test longer than it needs to be and lets the copies drift. The suite should have one shared way to find, press and read views and to open screens, used by these tests, with unchanged test behaviour.

In StartTest today, collect flattens the whole decor view into a list, and text() scans that list for a TextView whose text matches the label, throwing "no view labelled …". press() asserts that the match is a Button, clicks it and returns the next started intent. DeratingGlandTest has its own press/find/open/text. CableRatingTest has a button() finder that compares with getText().toString().equals, plus a private text(). These are three near-copies. They differ in small ways: contentEquals against toString, a null check through assertNotNull against an AssertionError, a flattened list against early-returning recursion.

I'll move these into one package-private final class, Screens, with static helpers that test classes can import statically. Its button and labelled both use a single generic find that returns the first match in parent-before-child order, which is the same first-match order the old pre-order list produced. Each throws an AssertionError naming the label when nothing matches. In StartTest I replace text() with labelled() and drop collect, ViewGroup, TextView, ArrayList and List. I keep StartTest's own press, because it returns the started Intent, and its callers such as the About test need that intent. It still asserts that the label belongs to a Button.

A subtle case: labelled matches any TextView, Buttons included, so "About" resolves to the button before any other view with that text only if the button comes first in the tree. That is the same as before. CableRatingTest used to hand assertNotNull a message of the form "c[2] on c[0]". Now a missing button gives "no button …", which loses the kind context but still fails. No new test is needed. The existing tests must pass unchanged, which shows the shared helpers find the same views.